The UI helper calls in SectionLinesContent go through single-letter names such as ColorAndFlowHelpers.d and TextUnitHelpers.A, which hide what each call does. Readers should be able to tell at a glance that one builds a colour and the other a font size.

SectionLinesContent renders each line through TextComposable.show with a font size from TextUnitHelpers.A(15). When truncated is true, it adds a footer that reads "Showing the first N of total lines." and is coloured with ColorAndFlowHelpers.d(0xFF57606AL). Those names give no hint that one is a colour constructor and the other a scaled text unit, so the call sites are hard to check. The helpers are being renamed to Color and sp project-wide. The same renames reach Panels, ResearchRows, AuthScreens and AppColorScheme, along with related ones like LayoutAlignmentConstants.Start and RoundedCornerShapes.RoundedCornerShape.

I'm renaming at the call sites rather than adding readable aliases next to the old names, because two names for one helper would only add confusion. In this file the edit is purely mechanical. Arguments, loop, truncation condition, message text and return value all stay the same. Any remaining callers of d or A elsewhere still need a look. The build failing on a leftover reference is the main check, and a render test could pin the footer text and grey colour.